When the list of favourite locations is updated, the current-weather list can crash. This happens when an entry that changed, or one that is no longer a favourite, cannot be matched to a row in the adapter. Updating favourites should never crash. Unmatched entries should just cause no row refresh.

The favourites-update method in CurrentWeatherAdapter2 works in two passes. In both, a loop walks the rows to find a position for an entry. After the loop the code calls notifyItemChanged(index) with no check on what the loop found. The first pass handles changed entries. The second handles favourites that are no longer in the new list. The names suggest index starts at -1 as a "not found" sentinel, and I still need to confirm that in the loop setup. If it does, then whenever no row matches, the code calls notifyItemChanged(-1). RecyclerView will likely reject that position or act on it wrongly, and that is probably where the crash comes from.

The smallest fix is to guard each call with index != -1 and do nothing if no row matched. I considered falling back to notifyDataSetChanged, but it would redraw every row to cover a row that isn't there. The comment about the rebind reading the new list still applies, so the order of the steps stays the same. A test should pass in a new list with an entry the adapter doesn't know, and drop an entry that has no row. It should then check that no exception is thrown and that no item-changed event fires with position -1.